When a new row is inserted after a given row in a sorted or reordered table view, the wrong row ends up selected. The code assumes the new row sits just below the anchor row. The newly inserted row itself should be selected wherever the view shows it, and undo/redo should restore that same selection.

Right now the insert-after method calls undoableInsertNewRowImpl(iAfterViewRow). It then records a select-rows undoable for view row iAfterViewRow + 1 and selects that row directly. This only holds when view order matches model order. Once the table is sorted or its rows are reordered, the inserted row may be displayed somewhere else. The selection then lands on an unrelated row, and the undoable edit records that wrong row too.

I'll work out the model index the new row gets before inserting, using viewToModelInsertIndex(iAfterViewRow + 1). After the insert I convert that index back with convertRowIndexToView. I use the resulting view row both for the undoable selection and for selectRow, so the two stay consistent. I need to check that viewToModelInsertIndex really matches where undoableInsertNewRowImpl puts the row, including when iAfterViewRow is the last row. A test should sort the table, insert after some row, and assert that the selected row is the new empty one, also after undo and redo.